The contact and conversation cache in CacheService is written against a support-library cache class and methods with unclear single-letter names (the class `g` and overloads of `a`). As a result, nobody can tell at a glance whether a call stores an entry, reads one or clears the cache. It also does not build against the support library's normal public API. The same naming problem runs through fragment transactions and image loading elsewhere in the app. The cache should use the library's readable, documented names, with the same capacities and the same lookup behaviour as today.

CacheService keeps three static caches, all built in a static block. Contacts are keyed by user id with a capacity of 200. Conversations are keyed by conversation id with a capacity of 100. Friend conversations are keyed by user id, also with a capacity of 100. The class type is `android.support.v4.b.g`, and every operation goes through an overloaded `a`. With a key and a value it stores the entry, as in cacheContact, cacheConvByConvId and cacheConvByConvUserId. With only a key it reads an entry, as in findContact, findConvByConvId and findConvByUserId. With no arguments it empties the cache, as in clearCacheConvs and clearFriendCacheConvs. Because the overloads differ only by argument count, nothing in the code tells you what a call does.

The fix is to name the real type, `android.support.v4.util.LruCache`, and to call `put`, `get` and `evictAll` according to each overload's arity. I don't want a local wrapper class or an alias here. That would only add a second layer of names to learn, when the support library already offers exactly this API. Capacities stay at 200, 100 and 100, and the null checks in the two clear methods stay as they are. findConvByConvId keeps its shape: it reads `get(convid)`, and on a miss it fetches from `IM.getInstance().getImClient().getConversation` and caches the result, otherwise it reads the entry again. So the lookup behaviour does not move. The point of the renaming is that each line now says whether it writes, reads or evicts.

The same naming issue reaches beyond this class, so I'll fix those places at the same time. In SettingsActivity, the fragment manager calls become `beginTransaction` and `findFragmentById`, and the transaction calls become `replace`, `addToBackStack`, `add` and `commit`. MainTabSelectListener gets `hide`, `show`, `add` and `commit`. GetUserIconByUserIdTask gets `displayImage` on the image loader. In each case I have to map the overload to its meaning from the argument types and the surrounding logic, not from the letter. For example, `b` on a transaction means `replace` in one file and `hide` in another. Other callers of these libraries probably need the same pass, and I still need to look for them.

A test should pin down the mapping. A contact stored with cacheContact should come back from findContact under the same user id. A conversation cached by id should be returned by findConvByConvId without calling the IM client. A friend conversation stored with cacheConvByConvUserId should be found by findConvByUserId. After clearCacheConvs or clearFriendCacheConvs, lookups in the cleared cache should return null. The other cache should be left untouched.